When a downloaded resource is re-downloaded, the cleanup step for its unzipped folder misbehaves if the download path has no file extension. It either crashes or computes the wrong folder to delete. Cleanup should run only when the path really ends in an extension.

Right now, before restarting the download service for a resource, the code deletes the old resourceFile. It then strips everything from the last "." in downloadFilePath and deletes that path as the unzipped folder. If the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws. If the only dot is in a parent directory name, the result is a truncated directory path, and handing that to FilePathCheckToos.deleteFile could remove the wrong directory. A dot right after the last separator, as in a hidden file name, would yield just the parent folder.

I'll take the last dot's index and compare it with the last File.separator. Only when the dot falls strictly after the first character of the file name do I compute the substring and delete. Otherwise I skip the extracted-folder cleanup and still start the download service. Tests should cover a normal "x/y/name.zip", a path with no dot, a dotted parent directory with an extensionless file, and a file name starting with a dot.